The formula request handler still refers to report-definition types by short, unclear names. The type returned by the formula-target lookup is called br, and the type of the custom-function object fetched before a modify is called d4. The other modifiers that share these types, such as the field and cross-tab editors, are moving to descriptive names. This file should follow so that it stays consistent and compiles against the renamed types. Readers should be able to see what each lookup returns without chasing the declaration. Behaviour must not change: the same lookups, null checks and errors.

Today findFormulaTarget looks up formulaName through reportDef.a when no container name is given. It accepts the result only if it is an instance of br and returns null otherwise. checkFormula stores that result in a local br contextObject and passes it on only in the non-SQL branch. Further down, the custom-function modify path fetches rf.o4().case_(name) into a d4. If that is null it logs "Custom Function was not found" and raises FieldNotFound before changing anything. None of this logic is wrong. The problem is that br and d4 say nothing about what they are, and the types themselves are being renamed elsewhere: br to ReportObject, and the custom-function field class to CustomFunctionField. The imports here then no longer resolve.

I am keeping the change to a pure rename. I update the two imports, the return type and the instanceof check and cast in findFormulaTarget, the contextObject local, and the customFunction local. I could wrap the lookups or add a typed accessor to hide the cast, but that changes structure in a file that only needs to follow the rename. Other odd names such as reportDef.a, o4 and case_ stay as they are, because they are not part of this renaming. The instanceof test must still use the same class as the cast, so the null and wrong-type paths keep returning null.

Other users of these classes, including FieldObjectEditor and CrossTabModifier, are being moved to the same names. Any remaining imports of br or d4 elsewhere still need a look. For tests, I want to pin down three things: a formula name that resolves to a report object is returned, a name that misses or resolves to the wrong type gives null, and modifying an unknown custom function still raises FieldNotFound with nothing applied.